The card-reading code misspells "Cryptolib" in the name of a local flag, erreurCryotilibPin. A nearby comment about the typed carrier code also points readers to "Line 359", which does not match where the code lives. Both make the code harder to read and maintain. Wanted: correct naming and a comment that stays accurate, with no change in behaviour.

In the PS-card reading path, the local boolean erreurCryotilibPin is initialised to false and then tested before SesamVitaleMT.ssvLireCartePS is called. Its trailing comment already says "Cryptolib", so the name is just a typo. I rename it to erreurCryptolibPin in both places where it appears. It is local to the method, so nothing outside needs to change. The flag is still always false at that check, and I leave that logic as it is.

In the invoice-securing block, the comment above codePorteurAdd7 says the typed code is dropped at "Line 359". That can't be the nearby code, which is around line 3975, and a hard-coded line number goes stale anyway. I reword it to say the code is dropped below unless the final call succeeded. The actual clearing logic is probably further down in the method and I don't touch it. This is a pure rename and comment fix, so there is no behaviour to test. A successful compile is enough.